The mix-export entry points have parameter names that don't match what callers pass. The list called `mixTracks` carries one volume per track, and the values called `bitrate` and `volume` are probably the pitch shift in semitones and the playback tempo. Anyone reading or calling `exportTracksTask` or `exportMix` is steered toward passing the wrong values, or toward thinking the export takes an audio bitrate. The parameters should describe what they actually hold. Mix export behaviour, messages and results must stay exactly as they are.

Today `exportTracksTask` takes `useMixdown`, the activity, the track files, and then `mixTracks: ArrayList<Float>`, `bitrate: Int` and `volume: Float`. In the mixdown branch it hands those last three unchanged, on the IO dispatcher, to `exportMix`. `exportMix` then passes them in the same order to the `ExportMixJob` constructor and runs `invokeSuspend(Unit)`. Nothing in this file reads the values; they are only forwarded. So the names are the only thing telling a reader what they mean, and as far as I can tell they are wrong. The float list is per-track volume, the int is a semitone shift, and the single float is a tempo factor. I still need to confirm that against the `ExportMixJob` fields and the call site in the activity.

I'm treating this as a pure rename to `volumes`, `semitones` and `tempo` in both functions, keeping types and positional order identical. That way the values reach `ExportMixJob` exactly as before, and the toast texts and the null-result handling stay untouched. I'm not reordering or regrouping the arguments into a settings object. That would touch every caller and the job constructor for no gain beyond clarity. This fits the other renames I'm making elsewhere, such as `audioPath` becoming `key` or `songId`, and `localHash0` becoming `baseHash`.

Positional callers don't change. I still have to search for any caller using named arguments (`mixTracks =`, `bitrate =`, `volume =`), because those would stop compiling. A test should pin the forwarding order: given distinct volumes, semitone and tempo values, `exportMix` must build the job with them in that order. The toast must still report failure when the job returns null.